Tapping a row in the study resource catalog can crash the screen when the catalog item is missing or has no type. Such rows should be treated like title or empty rows, not clickable and silently ignored. Also, when a playable resource is opened, the screen should remember which catalog item was opened so it can refer to it later.

The child click handler takes the ResCatalogItem at groupPosition/childPosition from resouceList and calls item.getType().equalsIgnoreCase(...) at once. If the catalog holds a null entry, or an item whose type is null, that throws before any branch runs. The handler already returns false for TYPE_TITLE, TYPE_EMPTY and TYPE_NOT_RECOMMEND, so the simplest fix is to fold a null item and an empty type into that same guard, checked first so the later equalsIgnoreCase calls never see null. I use TextUtils.isEmpty because it covers both null and "". I could guard inside each branch, but one early exit keeps the branches as they are. TextUtils needs an import if the file lacks one.

In the branch that calls PartnerIntentHelp.gotoResourcePlay, I store the item in mCurrentCatalogItem just before navigating. The field probably needs declaring, and whatever reads it on return still needs checking. A test should confirm that tapping a null or typeless item returns false without a crash, and that tapping a playable item sets mCurrentCatalogItem to that item.